The API success code 10000 is written as a bare literal in response handlers across many activities and adapters, including the video-selection screen. Each check should use one shared, named value. That makes the intent clear and keeps every handler in agreement if the code ever changes.

Right now the video-selection handler builds its two adapters from `resObject.data.clockin` and `resObject.data.oneself` only when `resObject.result.code == 10000` and data is non-null. The same magic number shows up in DividendActivity, VideoActivity, FeilvActivity, Orderdapter2, MoreActivity and others. Some of them compare with `==` and some with `!=` and then toast the message. Nothing ties these copies together, so a change to the server's success code would have to be found and edited by hand everywhere. I'm adding a `CODE_SUCCESS` constant in `com.gs.koalalife.config.Constant` and pointing each comparison at it. Behaviour stays identical as long as the constant equals 10000, so that has to hold.

I'm keeping the change mechanical, one import and one substituted literal per file. Folding the check into something like a helper on the result type is tempting, but it would alter the control flow in every handler and mix a refactor into a rename. The null-data guards and the early returns stay as they are. Because the import is appended at the end of the existing imports, the import ordering becomes untidy, and that is harmless. Files not touched here probably still need a search for any remaining 10000. A test should pin down `Constant.CODE_SUCCESS == 10000`, and that a 10000 response still builds the adapters while any other code does not.